The CEDEARS Amplitude tracker logs every event through two client methods with unclear one-letter names, P and Q. It also reads the properties payload as a `json` property, and it is declared internal, so code outside its module cannot construct it. We want it to use the same readable `logEvent` calls as the FCI, cross-selling, credit-card and invites trackers, and to be usable from other modules. Event names and property payloads must not change at all. Any drift would split the existing event series in Amplitude and break the CEDEARS dashboards.

Right now `CedearsAmplitudeTracker` sends no-property events (feature entered, FTU shown, show historic tapped, tapped invest) through `amplitudeClient.P(name)`. Events with properties go through `amplitudeClient.Q(name, properties.json)`. The properties come from either `buildProperties(cedearsTrackingParams)` or a fresh `AmplitudePropertiesBuilder` with a few `put(key, value, false)` calls. The names P and Q say nothing about what they do. The sibling trackers are moving to `logEvent` with one or two arguments, and the `AmplitudeClient` API this module compiles against probably now exposes those names. So this file has to follow, or it will stop compiling, or at least stay inconsistent.

The fix is mechanical. Each `P(name)` becomes `logEvent(name)`, and each `Q(name, json)` becomes `logEvent(name, json)`. I'm reading the payload with an explicit `getJson()` call instead of the `.json` property syntax. That matches the cross-selling and invites trackers. It probably reflects that `getJson` on `AmplitudePropertiesBuilder` is now a plain function rather than a getter Kotlin can treat as a property. The FCI tracker passes `build()` instead. I'm keeping `getJson()` here because this file already used the JSON form, and I don't want to change what object reaches the client. The event string literals stay exactly as they are. A comment in the class notes that every value goes in as a string, and the cross-selling tracker notes that a renamed event would become a separate event in Amplitude.

I'm also dropping the `internal` modifier so the class is public, like the other trackers. It is probably instantiated from a DI graph or app module that lives outside this module. I'll still check where it is wired up, and whether anything relied on it being hidden. Making it public also exposes its constructor taking `AmplitudeClient`. That type has to be visible to callers, which it probably already is, since the other trackers take it too.

The edge cases are payload-level. `confirmOrder` adds `success` on top of `buildProperties`, and `previewOrderCreated` sends the same base set without it. The enter-amount event sends `type.name`, so renaming an enum constant would change the recorded value. None of that behaviour should move. The only risk is accidentally switching to a different overload or a different payload object. Beyond this file, any remaining callers of P or Q elsewhere in the project still need a look, along with any test fakes of `AmplitudeClient` that stub those names.

A test should use a mocked `AmplitudeClient` and verify a few things: each tracker method calls `logEvent` with the exact event string, the no-property events use the single-argument form, and the property events carry the expected keys and string values. That means `success` as "true" or "false", `ticker`, `title`, and `type` as the enum name. It should also check that the confirm-order payload equals the preview payload plus `success`.